When a further page of the album list, the bill list or the video album list fails to load, for example with no network, the next load-more skips that page. The user then sees a gap in the list. If the tag request failed when a page opened, choosing a tag later from the tag dialog, or tapping a tab, should still work once the network is back. Tapping pay on the coin page before the coin items have arrived should simply do nothing. I want tests that fake a missing network and pin down each of these behaviours.

Today the list screens advance their page counter before a further page is requested. When that request fails, `BillActivity.onError` and `AlbumListActivity.onRefreshFailed` only show a toast (the latter also stops nested scrolling), and `VideoAlbumFragment.onMessage`/`onFailure` do the same. The counter therefore stays one page ahead, and the next load-more asks for the page after the one that failed. The fix is to step `page` (or `pageIndex`) back on failure, guarded by `> 1` so that a failed first page never drops the counter to zero. I could move the increment so it happens only on success instead. That would mean reworking each presenter call path, though, and the decrement in the error callback is the smaller and more local change.

The tag paths have a similar problem once the tag request fails. `AlbumListActivity`'s dialog callback calls `bindTagLabels` unconditionally, and that probably indexes the four tags the labels show, so it is now guarded by `tags.size() > 3`. The first-load path used `> 4`, which left the labels unbound when exactly four tags exist, so it moves to `> 3` as well. In `VideoAlbumFragment`, each tab now checks only for the tag it needs instead of comparing against `tagCount`, and `updateTagTabs` runs only when four tags exist. `CoinActivity` returns early from the pay click when `coinItems` is empty, because `coinItems.get(selectedCoin-1)` would fail on an empty list.

To test any of this I need requests that fail the way they would with no network. My plan is a public `NO_SERVER` address on localhost at a port where nothing answers, plus a helper `apiAt(apiUrl)`. The helper sets `UrlValueUtils.setApiUrl` and then calls `BaseNetWork.getInstance().destoryApi()`, so the cached service is rebuilt against the new base URL. Both are public and static so the video module's `VideoAlbumFragmentTest` can import them. Switching back means calling `apiAt(stub.baseUrl())`.

For the album list, I open it and wait for 10 items. I then call `onBGARefreshLayoutBeginLoadingMore` directly, because with the main looper's clock still the list end triggers no load-more itself. After one toast I restore the stub and load more again. The list should reach at least 20 items, with the album at index 10 having id 11, which proves page 2 was requested and not page 3. The bill test first buys coins twice and unlocks albums 1 to 10 so there is more than one page. It waits for 10 rows, notes the toast count, fails one load-more and then retries it. It expects 12 rows, with row 11 reading "充值330金币".

For the failed-tags case, I open the album list while pointed at `NO_SERVER` and wait for the toast. I then restore the stub, click `allTv` and `lMoreTv`, and take the latest dialog's `t_rlv`. Once it holds 7 tags I click the one at index 2. The list should then show 5 albums, `selectedTagId` should be 2, and the second album should have id 8. The coin test opens the page with no server and waits for the toast. It then taps `confirmPay`, idles the looper, and asserts that `coinItems` is still empty and that no second toast appeared.

One edge case is left. If a first page fails, the counter stays at 1, which is already correct, so the `> 1` guard covers it. Whether a dialog tag with no matching tab shows every tab unselected in the video fragment depends on `updateTagTabs` running, which happens only when four tags exist. The video tests exercise that path, so I expect it to hold.